In the recommendations list fragment, a slow load-more response that arrives after the user has pulled to refresh gets handled as though it were the refresh. Stale page data can overwrite or append into the fresh list, or show the wrong failure state. Each response should be handled according to the request that produced it, and outdated load-more results should be ignored.

Right now initdata fires the request, and the callbacks read the shared isRefresh field only when the response comes back. If a load-more request is still in flight and the user pulls to refresh, isRefresh is already true by then. The old page's data goes to setData as a refresh, and its errors take the refresh failure path. The cause is that the mode is read at response time instead of request time.

I'll capture isRefresh into a final local when the request starts and pass that to setData and setDataFail. Then each response follows its own request's mode. Just using the captured value isn't enough, though: a stale load-more would still append to a list that a refresh is about to replace. So both myResponse and myError return early when the request was a load-more but isRefresh is now true. A test should start a load-more, trigger a refresh before it returns, and check that the late result changes neither the list nor the failure state.